The key-command handling in DelegatingFunction depends on kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin runtime class. It should use a mutable boolean holder owned by the project instead. That removes the reliance on Kotlin internals and keeps the "consumed" behaviour exactly as it is.

Right now, when a key command runs, DelegatingFunction creates a kotlin.jvm.internal.Ref.BooleanRef named consumed. It sets the flag to true, the action may reset it, and the final value is returned. The command only runs when keyCommand is non-null and either the command does not edit text or the field is editable. The only thing the code needs is a mutable boolean field that a lambda can write to. Using a class from the Kotlin internal package ties this code to runtime details that are not meant for callers.

I'll use a project-owned holder, Progress in co.evlera.clog.refs, with a public boolean value field. That lets the assignment consumed.value = true and the later reads stay exactly the same. A one-element array would also work, but the code is already written around .value, and a named type reads better. Progress has to exist with that field. Any lambdas or callers that capture consumed probably need their parameter types updated too, which I still need to check. A test should confirm that consumed stays true by default and returns false when the action resets it.